The gift-picker dialog class is named `GiftDialog2`. The name says nothing about what the dialog does, and it suggests an older version still exists. It should get a descriptive name that matches the `PrivateGiftViewLayout` it wraps, so readers know what it is. Every screen that opens it must keep working exactly as before.

The dialog class extends `ResizableDialog` and holds a `PrivateGiftViewLayout`. It is constructed in several places. In this dynamic-detail activity it is the type of the `giftDialog` field and is built with `GiftDialog2(currentActivity, 1)` before a `GiftListener` is attached. The "2" is unclear and misleading, so I'm renaming the class to `PrivateGiftDialog` to match the view it hosts. This is a pure rename. Constructor arguments, `setResultListener` and `showWithIds` stay as they are, so behaviour doesn't change.

Because the class gets a new name, every reference has to be updated in the same step or the build breaks. Here that means the import, the field type and the constructor call. Elsewhere the same work is needed in the video home page, short video, open chat room and private message activities, and in `UserDynamicAdapter`. In the short video activity I'll also rename the local `giftDialog2` to `giftDialog` so the old name doesn't linger. I should search for any leftover references, such as layouts, proguard rules or comments. No new test is needed beyond a clean compile and a quick check that the gift dialog still opens and sends from each screen.